Several hub-related behaviours in the app misbehave, and we have no tests that hold them in place. The background AWS check should start again after the phone has been in remote mode, and it should treat a short or empty reply as no connection. After the screen is paused and resumed, for example by a dialog, the home screen should still switch to remote mode when Wi-Fi drops. A hub lookup that fails for lack of Wi-Fi should not block the next lookup, and stopping the lookup service should end it.

In Settings, the URL field's clear icon should clear the text only when the icon itself is tapped. A failed firmware install should report a connection error and leave the update button usable. Adding a device with nothing scanned should do nothing.

Each of these is a user-visible fault in how the app deals with the hub, and each should get a test in the hub-local test class. The class already has `homeInLocalMode()`, which builds `LoginActivity` with `setup().get()` and throws away the controller. I need the `ActivityController` so I can drive pause and resume. I'll store it in a `home` field and take the activity from it. The existing tests that call this helper behave the same.

For the AWS check, I start in local mode and wait until `pref_aws_status` reads true. Then I store "ConnectionTypeRemote" and let 61 seconds pass. I set the stub so the proxy page is an empty string and announce the hub again through `AmieHomeFragment.onAmieHubAvailable`. The status should then drop to false. The check probably stops for good once it sees remote mode, or it counts any reply as reachable, so the test covers both the restart and the empty reply. I'll add a small `awsStatus(otherwise)` reader so the default value is explicit on each side of the wait.

The network test pauses and resumes twice, as a dialog shown twice would. It then switches the shadow `ConnectivityManager` to a mobile network and sends `CONNECTIVITY_ACTION`. The mode should become remote and the logo should change to `ic_remote_network`. The likely cause is a connectivity receiver that is unregistered on pause and not registered again on resume, or registered twice, but I still need to check the activity's lifecycle code. Going through the cycle twice catches either mistake.

For `AutoDetectOpenHabService` I sign in without Wi-Fi, start the service through its connection, and call it. The locator broadcast should carry "no_wifi". Then I turn on Wi-Fi and call it again. That call must actually run and report "found", which shows the first failure cleared whatever busy state it set. I read the broadcasts through `shadowOf(app).getBroadcastIntents()` and filter them on `OPENHAB_LOCATOR`. Calling `stop` twice must be harmless, and after that `callService()` must return false.

The settings clear icon is about coordinates. Real touch events carry raw screen coordinates, while `getX` is local to the view. If the handler compares a raw value against the view's width, any offset on screen breaks it. My `tap` helper builds an `ACTION_UP` at screen coordinates and then calls `offsetLocation` so the local and raw values differ. A tap just left of the drawable's bounds must keep the text, and a tap in the middle of the icon must clear it. For the install, the stub is set with `oldFirmware` true. The snackbar should show `connection_error` and `buttonUpdateNow` should be enabled again. For the QR screen, after the invalid-code toast, `addDevice(null)` must not show a second toast, so the toast count stays at 1.

The other test classes in this change also get new cases and need no change here. The new imports cover Context, connectivity, NetworkInfo and its shadow, MotionEvent, SystemClock, the service, the fragment and the collections. Any fixes in production code still have to be checked against these tests one by one.